The frame callback and its handler name the record's type byte `id`. That reads like a device or record identifier, but the value is the Remote ID message type, which is written into the first byte of the parsed message. I want the name to say what the value is, both in the listener contract and in the scanner that handles frames, so readers stop misreading it. Behaviour should not change.

Right now `FrameParser.Listener.onFrame` passes `(frame, rssi, id, payload)`. Its javadoc already calls the third argument "the record's type byte". In `UsbDarsScanner.handleFrame` that value is only cast to a byte and stored at `parsed[0]`, ahead of the 25-byte body copied from `payload`. The comment there calls it the message type byte. So the name `id` misleads. The MAC also comes from the frame, in `frame[0..5]`, so a reader could easily think `id` is some kind of identifier for the transmitter.

I'll rename the parameter to `messageType` in three places: the listener interface and its javadoc, the anonymous listener in the scanner's constructor, and `handleFrame`. This is a pure rename. Java doesn't bind parameter names in overrides, so other implementers of `onFrame` still compile. Even so, those implementers, and the code in `FrameParser` that calls `onFrame`, probably need a look so the naming stays the same everywhere. I'm not touching the unchecked `arraycopy` of 25 bytes from `payload`; its comment already warns about short payloads. There's no new behaviour for a test to pin down. An existing parsing test, if there is one, should still show that `parsed[0]` equals the type byte the parser delivers.